In the Excel import smart-setting code, several local variables and parameters have vague names such as `temp`, `s`, `b`, `arg0`, and `aAccessibleEditor`. Readers have to trace usages to understand them. They should get descriptive names, with behaviour left exactly as it is.

In ExcelSmartSettingPane, smartPopulate and pauseSmartListenAndReturn both hold the copied listener list in a local called `temp`. That name says nothing about why the copy exists. The list holds the listeners that are taken out of stateChangeListeners while currentSmartPane.populate runs, and then put back. Calling it `pausedListeners` states that purpose. It also matches the method name and its comment. This is a pure rename. The copy-then-clear order and the re-adding with addAll stay as they are, so the listeners still do not fire during populate.

The same clean-up belongs in the related classes. The labelPane parameter becomes `label`, setSmartCheckBoxSelected's becomes `selected`, the RowColumn local becomes `rowColumn`, the demo editor becomes `editor`, and isPressed's parameter becomes `button`. No test should need changing. Compiling, plus a quick check that every reference in each method was renamed, is enough. Renaming a parameter of a public method such as labelPane does not affect callers in Java.